Selecting rows through the row header of a table that has no columns, while column selection is allowed, still tries to select a column range that cannot exist. Row-header selection should work cleanly on a column-less table, with no column selection attempted.

In both setSelectionInterval and addSelectionInterval, once column selection is allowed, the code calls _table.setColumnSelectionInterval(0, _boundTableColumn(getColumnCount() - 1)) so the whole row shows as selected. With zero columns the upper index is -1. The existing comment says _boundTableColumn clamps that to 0, which means we ask the table to select column 0 when no column 0 exists. That request is wrong whatever the table does with it. I'd like to confirm how setColumnSelectionInterval reacts to an out-of-range index.

I'd rather skip the call entirely, guarding each block with getColumnCount() > 0, than push more special cases into _boundTableColumn. A bounding helper can't say "there is nothing to select". Both methods need the same guard, and the comment should say that columns exist at that point. A test should select rows via the header on a zero-column table with column selection on, checking that no exception is thrown and row selection still updates. It should also cover a non-empty table, where all columns stay selected.